When a user message is deleted, the NPC replies right after it are pruned by logic that is copied inline in both chat activities, ChatStoryActivity and ChatThreeActivity. The two copies can drift apart, so the deletion behaviour should be defined once and shared, with the result unchanged.

In ChatStoryActivity's delete handler, before the index-based mData.remove(functionPosition), I collect the NPC messages that follow the chosen one. This happens only when the chosen message itself has getFromNpc() != 1, and collection stops at the first message that is not from the NPC. Each collected reply is then removed when its getSeq() or any entry in getSeqList() appears in mDeleteSeqList. ChatThreeActivity holds the same loop, with a comment explaining it. The block belongs beside the other delete helpers in MessageFunctionUtil, as a static method taking the list, the position and the deleted seqs. I'm moving it there instead of, say, into a base activity, because the utility already handles edit and delete seq lists.

The ordering has to stay the same. Replies come after the position, so removing them first leaves functionPosition pointing at the chosen message, and the caller still removes that message itself. A reply that matches several seqs is removed several times, which is harmless because the later removes find nothing. A test should cover these cases. Only trailing NPC replies whose seqs are in the list get dropped. Nothing is dropped when the chosen message is from the NPC. The scan stops at the first message not from the NPC.